The networking setup wraps each payload handler in a lambda that only forwards its two arguments, and every payload type spells out the "quaneno" namespace as a string literal. That is noisy. It also means a namespace typo or a later rename could quietly break packet registration. The wanted outcome is the same five payloads, with the same ids and directions, registered and handled exactly as before, written more simply and kept consistent with the mod's single id.

Right now CBNetwork registers two client-to-server payloads, C2SMediaStart and C2SMediaChunk, and three server-to-client payloads, S2CMediaStart, S2CMediaChunk and S2CMediaReject. Each registration passes a lambda of the form (payload, context) -> X.handle(payload, context). Those lambdas add nothing. Each static handle already takes the payload and an IPayloadContext, so a method reference such as C2SMediaStart::handle fits the handler parameter directly and reads more clearly. I'll leave the direction split alone, along with the comment explaining the separate "_s2c" ids, since each id is registered for one direction only.

Alongside this I'll build each payload's TYPE from QuaneNo.MOD_ID rather than the literal "quaneno", so the namespace lives in one place. The path parts stay the same: media_start, media_chunk, media_reject, media_chunk_s2c, media_start_s2c. Wire ids therefore don't change as long as MOD_ID equals "quaneno", which I still need to confirm. One edge case matters: a method reference only compiles if each handle's parameter types match the handler signature. I expect they do, because the lambdas already called them with the same argument order. A test should check that all five TYPE ids come out exactly as before and that a start/chunk round trip still reaches ServerMediaRelay and the client receivers.